DynamicScaleImageView and ScaleImageView each carry their own copy of the logic that sizes the view height from the drawable's aspect ratio at the measured width. The two copies can drift apart. Both views should share one calculation and keep their current sizing behaviour.

Right now DynamicScaleImageView.onMeasure takes the drawable and, when mScale is set, the drawable has positive intrinsic width and height, and the width spec mode is not UNSPECIFIED, it sets the measured width to the spec size and the height to width times intrinsic height over intrinsic width. Otherwise it falls back to super.onMeasure. ScaleImageView does the same work without the mScale check. Since ScaleImageView is getting a package-level static scaledHeight(Drawable, int) that returns -1 when it cannot scale, I'll call that from here rather than keeping a second copy or pulling in some shared base class. A NetworkImageView subclass can't extend ScaleImageView anyway.

The Drawable import is no longer needed here. The guard becomes mScale && height >= 0. A zero height comes from a zero-width spec or from integer division rounding down, and it still takes the scaled branch, same as before. Tests should pin down that an EXACTLY or AT_MOST width gives the proportional height. They should also check that UNSPECIFIED, a null drawable, or mScale false defer to super.